The split-screen handling around the dialog button panel is hard to follow. The field holding the last applied split state and the helper that supplies the context for that check have opaque one-letter names. I want them renamed to say what they mean, with no change in behaviour.

VDialogButtonPanel stores its last applied split-screen result in a public boolean named h. It gets the context used for the check from a static helper named a, which just returns the panel's context. Three places read or write these: the constructor, onConfigurationChanged, and case 5 in SheetDispatchRunnable. Case 5 recomputes DeviceConfig.isSplitScreenLayout and calls requestLayout only when the result differs from the stored value. The names say nothing about that purpose, so readers depend on the nearby comments.

I'll rename h to splitScreenLayout and a to splitStateContext, and update the constructor, the configuration handler and the dispatch case together so everything still compiles. I am keeping the public field and the static helper as they are rather than turning them into accessors, because that would widen a pure rename. Any other callers of h or a elsewhere in the project still need a search. A test should check that a repeated dispatch with an unchanged split state triggers no layout, and that a changed state updates the field and requests layout.